The imports at the top of DeferredAction are hard to follow. A long run of androidx and Material imports is tacked on at the end, after the project's own imports, in no order. The same is true of DeferredActionTest. Some local names in the `run` switch are also unclear. `c1` and `s2` say nothing about what they hold, and a ViewDragHelper is called `state` right beside the sheet's own `bar.state`. I want both files tidied so that reviewers can follow them. Runtime behaviour must stay exactly as it is.

DeferredAction is a Runnable whose kind picks the type it casts `target` to and what it does with it. In case 1 it casts to DataStore, takes its `database` as an SQLiteDatabase and clears the favorite rows. In case 2 it casts to StateSettlingTracker and clears `isContinueSettlingRunnablePosted`. It then reads the SideSheetBehavior's `viewDragHelper`. If that helper is non-null and `continueSettling()` returns true, it calls `continueSettlingToState(targetState)`. Otherwise, if `bar.state == 2`, it calls `setStateInternal(targetState)`. The logic is fine. The problem is readability.

The import section has grown by appending. A block of about seventeen androidx and Material imports sits after the `tasks.Operation` import, cut off from the androidx and Material groups near the top. There is also a stray blank line splitting the androidx imports. Because of this it is hard to tell at a glance which framework classes the file depends on. I plan to move every Material import into one block next to the existing DropdownMenuEndIconDelegate import, and every androidx import into one block sorted alphabetically. I am only moving lines here. Nothing is added or dropped, so the set of referenced classes stays identical and there is no compile risk from a lost import. I will check that TypefaceCompatUtil and the lifecycle classes keep their single entries and that nothing ends up listed twice.

For the locals I am renaming to describe roles rather than positions. `c1` becomes `store`, `s2` becomes `tracker`, and the ViewDragHelper local `state` becomes `dragHelper`. That last rename matters most. With the old name, the condition `state != null && state.continueSettling()` sits two lines above `bar.state == 2`, and a reader can easily think both refer to the same sheet state. I am keeping `bar` because it is not misleading enough to justify more churn. These are method locals inside their own case blocks, so the new names cannot shadow fields or clash with other cases. Each case already has its own braces, which keeps the scopes apart.

I considered going further, for example splitting each case into its own helper method or replacing the magic `2` with a named state constant. I am holding back on both. The aim is a change that is clearly behaviour-neutral, and pulling out methods or changing how the state comparison reads would make the diff harder to verify by eye. The condition order, the `== 2` comparison, the branch structure and the field writes all stay exactly as they are.

DeferredActionTest has the same problem. The JUnit and Robolectric imports sit at the bottom after `java.nio.file.Files`, followed by loose FontInfo, StateSettlingTracker, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and ViewDragHelper imports. I will move the test-framework imports to the top and fold the androidx and Material ones into their groups in sorted order, so both files follow the same layout. Other files in the project are probably touched in the same way. I should look at whether any of them still have appended import runs.

Since nothing should change at runtime, the existing DeferredActionTest cases should pass without edits to their bodies. What they need to pin down is exactly what I must not disturb. Case 1 must still empty the favorites table while leaving the table in place. Case 2 must reset `isContinueSettlingRunnablePosted` to false. It must still call `continueSettlingToState` with the tracker's target state when the drag helper keeps settling. It must fall back to `setStateInternal` only when the sheet's state is 2. A test where `viewDragHelper` is null is worth confirming, so the null guard stays covered.